The type behind a transition's animation and child lists still carries the opaque name `Q.t_2`, so code such as the max-duration calculation in `MaxDurationProvider` is hard to read. It should use a meaningful name that says what the type is, without changing behaviour.

In the default branch of `MaxDurationProvider`, `transition.h` is held as a `Q.t_2`, and so is `transition.i`. The code starts at 0 and takes the maximum of each animation's `b().h`, so a transition with no animations and no children reports 0. It then walks the children, each through the long in its `l` state. The code only calls `size()` and `get(i)` on these values, which suggests a list-like view over state. The name `t_2` says none of that. I am renaming the class to `StateListView` rather than adding comments or a wrapper type, because a rename leaves the loops and the max logic exactly as they are.

The rename reaches beyond this file. The declaration in `Q` has to change, along with the field types of `h` and `i` on the transition class, and every other reference to `t_2` in the project needs a look. Since behaviour stays the same, the existing tests on max duration should still pass. That includes the empty-transition case returning 0 and a child's duration winning when it is the largest.